The in-app message model goes by several names across the codebase. This encoder imports it as app.messages.InAppMessage. Elsewhere it shows up as app.inappmessage.InAppMessage, inappmessage.InAppMessage and app.inappmessage.Message2. Callers such as launchInAppActivity should all use the same single in-app message type, so messages pass between the config reader, the loader and the activities without mismatched types.

Today the nested launchInAppActivity helper takes its message parameter as app.messages.InAppMessage. That type comes from a different package than the one the remote config reader, the activities and ModeComparator are moving to. The consolidated model is app.inappmessage.Message, a data class whose fields become messageId and maxDisplayCount. Once every other site uses it, this helper would refuse the objects those sites produce. The fix here is narrow. I swap the import and change the parameter type to Message. The holder and inAppMessageActivityClass parameters stay untouched, and so does the rest of the encoder.

A typealias from the old name would avoid touching call sites, but it keeps the split naming alive, so I replace it outright. I still need to check the body of launchInAppActivity. If it reads id or displayCap, those reads have to become messageId and maxDisplayCount. A test should launch the in-app activity with a Message and confirm the extras it carries.